The multipass map fragment has `@Inject` fields such as `geoDecoder`, but the Dagger app component has no way to inject them. The fields never get populated, and the map screen fails when it uses them. The fragment should receive its dependencies the same way the other map fragments do.

`MultipassMapFragment` declares `@Inject lateinit var geoDecoder: AddressFormatter2` and probably other injected fields. `AppComponent`, however, only exposes `inject` overloads for fragments like `CatalogMapFragment` and `ParkingLotLocationsFragment`. Dagger with field injection needs an explicit `inject(fragment: ...)` method for each concrete target type. Without one there is no member-injector for this fragment, so its lateinit fields stay uninitialized. Reading them would throw, or the fragment's call into the component would not compile. I'll add the `MultipassMapFragment` import and an `inject(fragment: MultipassMapFragment)` overload next to the other map fragments. This mirrors the existing pattern, so I won't build a subcomponent or pass things in through the constructor.

The fragment is also being reworked around this: new binding type, `PagerSnapHelper`, and a card adapter. I still need to check that its attach or create path actually calls `TelparkApplication`'s component `inject(this)` before any injected field is read. A test should confirm that `geoDecoder` is initialized once the fragment is attached inside `MultipassMapActivity`.